The friend detail screen misbehaves in two ways. It crashes when a friend's account is missing. It also loads the wrong person, or nobody, when a user id is larger than an int can hold. It should show the correct friend whenever the id is valid, and it should survive a missing account.

When the screen opens, it reads the user_info parcelable and sets uid from userInfo.getId().intValue(). For ids beyond the int range this silently truncates, so the presenter loads a different user or a meaningless id. Taking longValue() keeps the full id. I need to check that the uid field, and whatever the presenter receives, are long. If either is still int, the conversion only moves the truncation somewhere else. The fallback path, where a missing extra leaves uid at 0 and skips the load, stays as it is.

In showFriend, the 32-character check calls info.getAccount().length() directly, which throws when the account is null. I'll test the account local instead, with a null guard. I need to confirm that account is already assigned from info.getAccount() earlier in that method. A null account then simply leaves the add, remark and video views alone and does not hide them. Tests should cover an id above Integer.MAX_VALUE arriving intact, a null account rendering without a crash, and a 32-character account still hiding the three views.